The jobs tab fragments, hidden and saved, share a helper whose name suggests it loads more items when the list reaches the end. Its real job is probably keeping the header's scroll state in step with the list, so the name misleads. Both tabs should use one accurate name, with no change in behaviour.

In both HiddenJobsTabFragment and SavedJobsTabFragment, the helper named loadMoreIfAtEnd runs right after submitList inside the pagedJobs collector, and again after the adapter is first set up (initAdapter in one, setupAdapter in the other). Its body launches on viewLifecycle and waits on awaitPost so the layout manager is read only after the pending post on the list. That reads as a header or scroll update, not a paging trigger, which makes the current name wrong. I plan to rename it to updateHeaderScroll in both fragments and leave the body alone. Keeping the same name in both files also keeps the two tabs easy to compare.

In the hidden tab the function is public, so other callers may use it, and I still need to search the project for them and update them. In the saved tab it is private, so only its own call sites change. Pulling the two copies into one shared helper is tempting, but that belongs in a separate change. Since behaviour should not change, any test only needs to check that both tabs still run the helper after each submitList and after the adapter is first created. Any tests that refer to the old name also need updating.